The request callbacks that fragments override are named for the wrong events. The one called onRequestError receives successful replies, such as the P391 completion. Its comment here even calls that reply an error. Callbacks should be named for what they do, so handlers aren't misread or misplaced.

Today this fragment handles P391 inside onRequestError(BaseRequest, GatewayResponse). It hides progress, shows the DOC_LINE_STS success message and closes with RESULT_OK. Any other pid goes to super.onRequestError. The accompanying comment explains the confusion away by saying an error reply for P391 is still treated as completion.

In the sibling CommentSignWriteFragment, the comment says success for P391 arrives in that same callback, not in handleResponse. handleResponse in turn deals with failures like UP4030. So the names are shifted by one across the whole callback set:
- the one-argument onRequestSuccess(BaseRequest) probably fires when a request begins;
- onRequestError carries the success path;
- handleResponse carries the error path.

Patching comments would leave every future reader misled. I'd rather rename the callbacks themselves:
- the one-argument callback becomes onRequestStarted;
- the two-argument success callback becomes onRequestSuccess;
- handleResponse becomes onRequestError.

Here that means overriding onRequestSuccess, rewording the comment to say a P391 reply means the comment was saved, and delegating to super.onRequestSuccess. Behaviour must not change.

The base fragment's declarations and its dispatch still need a look to confirm this mapping. Every subclass overriding these callbacks has to move in step, including the many empty stubs. Otherwise an @Override breaks compilation, or a handler silently stops being called. A test should check that a P391 reply still shows the success dialog and finishes with RESULT_OK, and that other pids reach the parent handler.